The login and registration fragments declare their text-watcher callbacks with placeholder parameter names (charSequence, i, i1, i2, editable), and the countdown tick callback calls seconds "millisUntilFinished". Anyone reading these callbacks has to guess what each value means. The parameters should carry names that say what they hold, with behaviour unchanged.

In this fragment the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged using the names charSequence, i, i1, i2 and editable. onTextChanged ignores all of its parameters and reads editPhone and editPass directly, checking only whether either is empty. So the names carry no meaning, and they hide which int is which. That matters most because the two callbacks order their ints differently: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I'm using those framework names, plus s for afterTextChanged's Editable, rather than inventing my own.

None of the bodies read the parameters, so renaming them changes no behaviour and needs no new test. Existing checks of button enabling on empty and filled fields should still pass. The same edit goes into the other fragments. In those, the countdown's onTick value is formatted with "%ss", which probably means seconds, so I'm renaming it to secondsUntilFinished.